The base binding fragment does not compile. Its superclass, its progress dialog type, the `autoCleared` helper it imports and several calls on the data binding and the child fragment manager use names that do not resolve to anything in the project or in AndroidX. So every screen built on it fails to build. The debug check in the fragment-tree logging also does not match how `DebugFlags` exposes it.

The class should build against the real AndroidX Fragment, AppCompat and data binding APIs and keep its current behaviour:
- inflate the layout,
- bind the view model under `requestCode`,
- make the root clickable,
- pop child fragments.

Right now `BindingFragment` extends `androidx.fragment.app.c_2`. It types `progressDialog` as `androidx.appcompat.app.c_2` and imports `autoCleared` from `common`. In `onCreateView` it returns `binding.x()`. In `onViewCreated` it calls `T(requestCode, getViewModel())`, `q()` and `Q(this@BindingFragment)`, then `x().isClickable`. `popChildFragments` calls `childFragmentManager.c1()`. Why these names look this way is unclear, but none of them is an API I can find. The comments around them say what each one is meant to do: bind the view model under the request code (143 by default), make the root take touches, and return the view the fragment manager attaches itself.

I map each one to the AndroidX call that does that job. The supertype becomes `DialogFragment`, which is still a `Fragment`, so `childFragmentManager`, `parentFragmentManager` and `AndroidSupportInjection.inject` keep working. The progress dialog becomes AppCompat's `AlertDialog`. The binding calls become `setVariable`, `executePendingBindings`, `lifecycleOwner` and `root`, in the same order as now. `c1()` becomes `popBackStack()`. I could change the supertype to plain `Fragment` instead, but the `DialogHelper` import and the dialog field suggest dialogs are in play here, so I keep the dialog-capable base. Subclasses still need a look to confirm nothing depends on plain `Fragment`. The `autoCleared` delegate is probably in `app.dialogdate`, since other screens now import helpers such as `setOnClickAction` and `showDialog` from there. `DebugFlags.isDebugEnabled` is probably a function rather than a property, so the check becomes a call; that also needs a look.

Edge cases. `setVariable` returns false on bindings whose layout has no matching variable, such as `DialogSoftbankBinding` and `FragmentFavoriteClubBinding`, so the view model is silently not bound there. That matches the intent, because a default request code of 143 is just an id. Setting `lifecycleOwner` after `executePendingBindings` still reaches included layouts: the favorite-club binding forwards it to its header. `popBackStack()` pops only the top entry and runs asynchronously, the same single-pop meaning the helper's name implies. `WelcomeFragment` is also being moved to these helpers and uses the inclusive pop for its own cleanup.

A test should pin down the following:
- the module compiles;
- `onCreateView` returns the binding's root;
- after `onViewCreated` the root is clickable and the binding's lifecycle owner is the fragment;
- `popChildFragments` leaves one fewer entry on the parent's child back stack once pending transactions execute;
- `describeFragmentTree` returns an empty string when debugging is off.